The TV app's navigation host has a route only for the home screen and the auto-close settings screen. The other settings pickers exist, but nothing can open them: UI font scale, player buffer time, frame-rate fallback, UI language and video display mode. For several of them no stored setting backs the choice either. A picked language doesn't carry over into the activity, and a picked font scale doesn't change text size. Each picker should be reachable, should show which value is current, should keep the choice, and should take effect in the UI. Each should also have a test.

Right now MainActivity's NavHost knows only HOME and SETTINGS_AUTO_CLOSE. The auto-close route shows the pattern to copy. It holds the stored value in remembered state and passes a getter and a setter to the screen, and the setter writes back to AppSettings. A back callback pops the stack. The other screens are called with the same trailing composer and change-bit arguments, so each new route can follow the same shape. The missing settings go into AppSettings with sensible defaults. The buffer time is a long starting at 0. The frame-rate fallback and display mode are json-backed, starting at FrameRate.SYSTEM_DEFAULT and DisplayMode.ORIGINAL. The language is a tag string that is empty for the system language. The font ratio is a float starting at 1.

Language and font scale need more than a stored value. For language, I wrap each activity's base context in the stored locale from attachBaseContext. I also recreate the activity when a new tag is picked. A blank tag has to leave the context alone, so the system language still wins by default. Walking ContextWrappers to reach the Activity copes with a composition context that isn't the activity itself. The font scale could simply be read in AppTheme, but then a change would not show until the next restart. So I hold the ratio in a mutableFloatState and multiply it into LocalDensity's fontScale, which recomposes at once. The language screen also takes a proper Modifier now and no longer uses the unclear ul8 type.

For the tests, each builds a ScreenTree on its route. First it checks the full list of option texts after the header. For the font scale that runs from ×0.5 to ×2 in steps of 0.1. For the buffer time it is 0 to 10 seconds, then 15, 20, 25, 30, 45 seconds and 1 minute. The frame-rate rows carry a second text each, so I take every other text. Each test but the language one checks the check icon on the default, clicks another value and confirms the setting changed, for example 45_000L or FrameRate.HZ_60. It then checks that the icon moved and the old one is gone.

The language test also has to show that AppLanguage.wrap really yields the "en" locale, and that choosing a language pops back to HOME. Recreating the activity mid-test is the risky part. The test should read navController after the click settles to catch a lost back stack. It is also worth a look whether settings left over from one test affect the next.